When the CSV upload task is interrupted during the pause between modules, the module that was just uploaded successfully is reported as failed. An interrupt during that pause should keep the module's successful result and keep the thread's interrupted status visible to callers.

Inside the per-module loop of UploadFileCSVTask, after the module's response goes into resultsArray, the code sleeps for sleepMillis when totalModules > 1 and processedCount < totalModules. That sleep sits inside the per-module try. An InterruptedException therefore falls into the generic catch (Exception ex), which handles it as a failure of a module that was already uploaded and recorded. Catching Exception also swallows the interrupt, so the thread's interrupted flag is lost.

I'll wrap only the sleep in its own try/catch for InterruptedException and call Thread.currentThread().interrupt() to restore the flag. I won't widen the outer catch or rethrow, because the module's outcome is already final. Whether the loop should stop on interrupt still needs a look. With the flag restored, later blocking calls will probably fail quickly. A test should interrupt the thread during the inter-module sleep and assert that the module keeps its successful response, that no failure is recorded for it, and that the thread's interrupted flag is still set afterwards.